Responses delivered through the HttpCom handler get corrupted: every occurrence of the text "null" is turned into an empty JSON string, so ordinary text values containing that word (names, descriptions, messages) end up broken or malformed. Cached POST responses also fail to show up, because they are treated as Base64 when they are stored as plain text. Only real JSON null values should become "", and cached bodies should reach the handler just as fresh ones do.

On success, HttpCom currently calls result.replace("null", "\"\"") before posting HTTP_SUCCESS, which rewrites any "null" substring, including inside string values, and can produce invalid JSON. The cache branch runs under bEnableCache, Base64-decodes the body and then applies the same blunt replace. If the cache holds the plain text that onSuccess sees, decoding fails. Only UnsupportedEncodingException is caught, and the method still returns true without sending a message. Other failures, such as a bad Base64 input, are not caught at all. I will probably need to check how entries get written to the cache to confirm they are plain text.

I want to match only the JSON literal. That means null preceded by a colon, comma or opening bracket (optionally with whitespace), and followed by optional whitespace and then a comma, closing brace or closing bracket. I use a capture group plus a lookahead so the separators survive. I prefer this to a full JSON parse-and-rewrite, which would need a model of the response shape. Edge cases: a bare top-level null and a null that is the first item after "[" with a newline before it (covered by \s*). A string like "null," inside quotes after a comma could still match, which is a known limit. For the cache, I use the body as-is and widen the catch to Exception. Tests should check that a text value containing "null" stays unchanged, that {"a":null,"b":[null, 1]} becomes empty strings, and that a plain cached body produces an HTTP_CACHE message.